The main screen's layout setup and the radio-button diagnostics dialog are harder to read than they should be. Some layout sizes are written as bare numbers, so a reader has to remember what -1 and -2 mean. The diagnostics branch reads preferences through a one-letter alias that adds nothing. I'd like this code cleaned up so that sizes read as named intent and preference reads are direct. The screen layout, the dialog's contents and every other behaviour must stay exactly as they are. This is a readability pass only.

Right now the activity builds its root layout in code. The top bar holding the status text and the "⚙ الأزرار" button is added with `new LinearLayout.LayoutParams(-1,-2)`. The WebView is added with `new LinearLayout.LayoutParams(-1,0,1)`, which gives it all the leftover height through its weight. Nearby, the status view already uses `ViewGroup.LayoutParams.WRAP_CONTENT` by name, so the file mixes two styles. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping the literals for those constants gives identical runtime values and makes the intent readable.

The diagnostics branch (`w==7`) starts with `SharedPreferences p=prefs;` and then reads every key through `p`. The alias points at the same object as the `prefs` field, so it only adds another name to follow. I'll read straight from `prefs` for the status-button keys, the PTT keys and the media-event keys. Each key string and each Arabic default message stays exactly as it is. The `Build` string, the timestamp formatting with its "—" fallback when the time is 0, and the dialog builder all stay untouched.

I could have gone further, for example pulling the layout params into helpers or the preference reads into a small diagnostics object. That would change structure as well as readability, and this branch is a one-off dialog. So I'm keeping the edit to the smallest rename that removes the confusion. For the WebView I keep the 0 height and weight 1 as they are. The 0 means "let weight decide", not a named size, so writing it as a constant would mislead the reader.

The same cleanup reaches the radio service, where the notification variable is declared with the fully qualified `android.app.Notification` even though the builder next to it uses plain `Notification`. It's worth checking that the import there really resolves to `android.app.Notification` before shortening the name. The rest of that file uses the short name, so it probably does. There are no edge cases to speak of, because nothing in the logic changes. The only risk is a typo in a key name while rewriting the reads, so I'll compare each key string carefully.

A test should confirm that the top bar's params are MATCH_PARENT width and WRAP_CONTENT height. It should confirm that the WebView's params are MATCH_PARENT width, 0 height and weight 1. For the diagnostics dialog, it should seed the three time/event preference pairs and check that the dialog shows the same values and formatted time as before. It should also check the defaults and the dash when nothing has been stored. The notification should still build and show with the same titles and action.